The password creation screen no longer builds now that the registration track exposes its legal-hidden flag and mailing choice as Kotlin properties instead of methods. The screen needs to read them the new way, while keeping the legal text and unsubscribe checkbox behaving as they do now.

In onViewCreated, PasswordCreationFragment calls track.isLegalHidden() to decide whether text_legal is GONE or VISIBLE. It also passes track.unsubscribeMailing() to UnsubscribeCheckBoxBinder.bindVisibility together with flagRepository and the checkbox. The track type now probably declares both as properties, so these call-style accesses no longer resolve. Other callers are moving the same way, for example accountNotFoundLayout on the design provider. The fix is to read isLegalHidden and unsubscribeMailing as properties. I am not adding function wrappers back onto the track, because that would keep two ways to read the same state.

Nothing else in the fragment changes. The visibility expression and the bindVisibility arguments stay as they are, apart from how the two values are read. Other readers of these two accessors probably need the same edit, and I still need to look for them. A test should check that text_legal is hidden exactly when isLegalHidden is true. It should also check that the binder receives the track's unsubscribeMailing value unchanged.